Several classes carry public methods that nothing in the project calls any more. NetworkClient still has its send/receive recording methods and their bandwidth-delay helper, and a few model classes keep getters nobody reads. This dead surface misleads readers about how the statistics are gathered and must be kept compiling for no reason. The unused members should go, and the class documentation should stop pointing at them.

In NetworkClient, recordSend and recordReceive sleep through the private delay helper, which reads bytesPerSecond under the lock and sleeps bytes * 1000 / bps milliseconds when both are positive. They then update the first and last timestamps and the byte counters inside a synchronized block. The class Javadoc names both methods with links as the way the socket layer feeds the statistics. I believe nothing calls them now, but I still need to search the whole project, including reflection or test code, before deleting them. If they go, delay has no callers and goes too, and the Javadoc must lose the two links, or the doc build will complain about dangling references. I am keeping the remaining text about first and last send and receive times and the bandwidth limit. The throttle setter and the getters stay, so callers that read statistics or set a limit still compile.

The same cleanup covers StepMessage.getTimeStampTS, DbActivation.getExpireTime and getSignature, and the AuditLog getters. Their setters and factory stay. Before I remove them I need to check whether any of these classes are serialized or mapped through getters, for example by a JSON or ORM layer. No new behaviour needs a test. The existing suite compiling and passing is the check.